Submitting a used-machine listing crashes the app if the price or working-hours field holds something that isn't a number, such as an empty field, a stray character, or a lone decimal point. Instead of crashing, the form should tell the user that the device price and working hours must be valid and let them correct the input. Nothing should be sent until both values are valid.

Right now the submit path builds a NewUsedMachineBean and calls Float.parseFloat directly on the trimmed text of et_device_price. It does the same for et_device_work_time later, after the brand/type flags are set. Neither call is guarded, so any unparsable input throws NumberFormatException and takes down the activity. The earlier checks in the method probably don't ensure these two fields are numeric. When the exception fires, the bean has already been half-populated.

I'll parse both values up front, before the bean is created, in one try/catch on NumberFormatException. On failure I'll show a ToastUtils message asking for a correct price and work time, then return. The later setMachinePrice and setMachineWorkTime calls will use the parsed locals. Validating in one place avoids wrapping each setter and never leaves a partial bean behind, so compressImageData never runs on bad input. Negative numbers still parse and pass. A test should enter an empty price, a "." work time, and a valid pair, and confirm the first two show the toast without crashing and the last proceeds.